The company members presenter refers to its reactive types and operators through short, unclear names such as `xx.f_2`, `n_2`, `v_2`, `zx.a_2` and `dy.f_2`, and calls methods like `.z`, `.q`, `.G` and `.d()`. Nobody can tell at a glance what the search and sort streams do. The wanted outcome is that the presenter reads as ordinary RxJava code, using its real types and operator names, with loading, searching and sorting behaving exactly as they do today. Neighbouring presenters are being brought into line the same way, so this one should match them.

Today the presenter's reactive pipeline is hard to follow. Its constructor takes a `zx.a_2` and a `v_2`. The callbacks `onMembersLoaded` and `onLoadError` are `dy.f_2` instances. `queryOrAll` returns an `xx.f_2<String>`, and `groupIds` returns an `n_2<String>`. Inside `search` and `setSortOrder`, the streams are built from calls like `.Q(...)`, `.z(...)` and `.q(...)`, and each method calls `disposables.d()` before building its stream. Going by how they are used, these map well onto RxJava. `zx.a_2` is a `CompositeDisposable`, `v_2` is a `Scheduler`, `dy.f_2` is a `Consumer`, `xx.f_2` is a `Flowable` and `n_2` is an `Observable`. Both `n_2.just` and `.filter` already appear in `groupIds`, which supports that reading.

The need is readability and consistency. The other presenters, `CuratorPresenter`, `ProgramsPresenter` and `BaseProgramsPresenter`, are moving to `io.reactivex` types for their consumers, subjects, disposables and schedulers. Leaving this one on the unclear names would keep the codebase split. It would also make the comments here, about clearing old subscriptions and falling back to the user's chapters, hard to check against the code.

I'm renaming in place rather than restructuring. I'll swap the imports for `Observable`, `Scheduler` and `CompositeDisposable`, and fully qualify `io.reactivex.functions.Consumer` and `io.reactivex.Flowable` where they appear. Then I'll translate each operator I'm confident about:
- `.d()` becomes `clear()`.
- The first `.Q` in `search` becomes `switchMap`.
- `.z` becomes `filter` and `.q` becomes `distinctUntilChanged`.
- `.G` becomes `map` and `xx.f_2.F` becomes `Flowable.just`.

Rewriting the streams, for example by merging `search` and `setSortOrder` into one method, would mix a behaviour change into what should be a pure naming pass. The order of calls stays as it is.

The edge cases are about keeping behaviour intact. `search` and `setSortOrder` must still clear the composite before they subscribe again. Otherwise a late result from an earlier query could overwrite the new one, which is exactly what the comment warns against. `queryOrAll` must keep the `TextUtils.isEmpty(searchText)` branch. Empty or null text uses the chapters stream filtered by `MappingFunction(14)` and mapped by `MultiActionFunction(2)`, and anything else emits only `searchText`. `groupIds` keeps the same fallback on the Observable side.

Some names remain that I can't map with confidence yet, so they still need a look:
- the trailing `.Q(new DispatchingMapper(...))` in both methods
- `disposables.b(...)`
- `.L(...)`
- `qd.b_2.s(...)`
- the `ObjectHelper.a_2` default action, which I'm only requalifying

I'll leave them as they are for now rather than guess. Because the constructor parameter types change, whatever provides this presenter through injection must supply a `CompositeDisposable` and a `Scheduler`. That probably already holds wherever the other presenters are wired, but it needs checking.

A test should pin down the observable behaviour rather than the names. Calling `search` twice should clear the composite between subscriptions, so that only the latest query's `MembersResult` reaches `view2.showTitle`. With an empty `searchText`, `queryOrAll` should emit the filtered and mapped chapters from `userRepo.observeChapters(scheduler)`. With non-empty text it should emit exactly `searchText` once. `groupIds` should mirror that, using `getSubscriptionNames()` for the empty case. `setSortOrder` should store `sortBy` before reloading, and an error should still go to `view2.showError`.